The job board code reads job fields through ParcelWide getters whose names say nothing true about the data, such as getCountry for the title and getGroup for the recruiting status. This makes the list, detail and edit screens hard to read and easy to wire wrong. Readers should see what each value actually is.

ParcelWide holds fourteen strings under the server's key names, and its getters are named after those keys. So the job list adapter fills the title from getCountry, decides "[마감] " versus "[모집] " from getGroup, and shows getDistrict plus getEmail as the registrant name and registration date. The code works, but nothing in it tells a reader what is on screen, and the detail and register screens repeat the same puzzle. The plan is to rename the getters after their meaning (getTitle, getStatus, getRegName, getRegDate, getJobNo, and so on) while the fields and setters keep the server names. That way the parsing code, which probably feeds values through the setters by key, stays as it is. I'll note this split in the class comment.

Every caller has to move with the rename. That means this adapter, JobViewActivity, JobRegisterActivity, JobListActivity (where setCity still takes getJobNo), the board test's title helper, and writeToParcel. The parcel write order must not change. I also need to check that no other code still calls the old getter names. A test should confirm that the list shows the same titles, flags and name/date text as before.